The interstitial adapters are built against an older shape of the shared base class and availability helper. They report load results by slot id, send display events through the old listener with onClicked, onDisplayed and onHidden, and query availability through the isAvailableX methods. The Nend adapter should follow the same contract as the other interstitial adapters. It should report by the config key and fire onAdClicked, onAdOpened and onAdClosed on the current ad callback. That way the mediation layer gets consistent events from every network.

The Nend adapter keeps the load callback it was given as a captured parameter. It reports onLoaded and onError with config.getSlotId(). The full-board listener forwards clicks, shows and dismissals to an inherited listener field as onClicked, onDisplayed and onHidden. isReady combines board != null with AdAvailability.isAvailableNend(). The base adapter and availability helper are being reworked across the project, so these calls no longer line up. The sibling adapters (AppLovin, Playable, PlayableInner) are being moved to the same shape: load results keyed by config.getKey(), presentation events on an inherited callback via onAdClicked, onAdOpened and onAdClosed, and availability through isPlayableAdsAvailable and similar names. The other adapters now rename their stored field to loadCallback, freeing the name callback for the inherited one.

Nend is simpler because it never stores the load callback in a field. It uses the final parameter inside the loader listener, so there is no field rename and no clash with the inherited callback. I keep that, since each load still reports to its own caller. Event mapping is onShowAd to onAdOpened, onDismissAd to onAdClosed, and onClickAd to onAdClicked. The null checks stay, because the callback may be unset before show. The availability check becomes isNendAvailable(). The readiness semantics stay the same. A test should confirm that load success and failure report the config key, and that each board event reaches the matching callback method.